The finances view models and their response callbacks report request progress by writing the bare integers 51, 52 and 53 into status LiveData fields such as deleteStatus, fetchStatus, reportStatus, memberStatus and budgetsStatus. Their meaning is only hinted at in a comment ("51 = loading, 52 = loaded, 53 = failed"), so readers have to decode them, and a typo in one place would silently break the screen that observes it. The status writes should use the project's shared, named request-status values throughout the finances code, with the same runtime behaviour.

Today FinancesRuleViewModel sets deleteStatus and fetchStatus to 51 before a request starts. Its handlers set 52 on success, after storing the result (the deleted item or the FinancesRuleResponse). On failure they store an error, with an empty-string fallback for deletes or through reportError with the Utils.errorMessage fallback for fetches, and then set 53. The same three literals are spread across the transaction detail view model, both DeleteTransactionCallback classes, the shared budget view model and the bulk-delete click listener. Nothing in the code ties those numbers together except comments.

I plan to import BaseStatus from com.calnera.base and replace each literal with REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. This assumes those constants hold 51, 52 and 53 and have the type the status LiveData expects, which I still need to confirm in BaseStatus. I don't want to define local constants per view model, because that would just copy the magic numbers into more places. Using the shared base values puts the meaning in one spot. Switching to an enum or a sealed type would be cleaner, but it would ripple into every observer and is more than this cleanup needs.

The order stays as it is: result or response first, then the status, because observers read the data when the status changes. The delete failure path keeps its empty-string fallback. Observers that compare against the raw 51, 52 or 53 probably exist in fragments and still need a look, since they must keep matching. Comments that mention the numbers, such as "Set to 51 before posting", may need rewording. A test should check that each path emits loading and then success or failure with the constant values, and that result is set before success is emitted.